In the combo button's click handler, two local names mislead readers. The value read from VAR_COMBO_BLACKCARD_MAX is called an expiry, though it is a combo maximum. The cash bonus is abbreviated to "amnt". Rename both so the handler reads clearly, with no change in behaviour.

ComboClickListener.onClick reads VAR_COMBO_BLACKCARD_MAX into a local named expiry. It checks that the value is greater than zero and passes it to getComboLevel to choose the branch. Nothing about it is a time or an expiry, because the setting's name says it is a maximum. So the name suggests a meaning the code does not have. In the COMBO_LEVEL_IMAGE_2 branch, the result of addBoost(500) is stored as amnt. It then goes to addIncome, addIncomeTotal and the message_combo_cash format string. I am renaming these to maxCombo and amount.

This is a pure rename inside one method. The condition, the switch, the sound, the handler message 26 and the format arguments all stay the same. Other branches of the switch may use these locals too, so I need to check that every use in the method changes consistently. Otherwise the code will not compile. No other files are involved. There is no new behaviour to test; a successful build and unchanged combo cash payouts are enough.